In HandleHelper, the private helper that compares the touch point against imgWidth is called calcDistance, but it returns an aspect ratio, as its own Javadoc says. The misleading name makes the edge-swap logic harder to follow. Please rename it to match what it computes, without changing behaviour.

Right now the edge-pair logic computes a value through calcDistance(x, y), keeps it in currentDistance, and swaps primary and secondary when that value is strictly greater than imgWidth. The helper's Javadoc already says it returns an aspect ratio, built from the touch point plus the current positions of the other edges. So the name is what is wrong here, not the arithmetic. I will rename the method to calcAspectRatio and the local variable to potentialAspectRatio, since it is the ratio the crop would have if the touch point were accepted. I am leaving the comparison, the strict greater-than and the swap alone. Whether comparing a ratio with imgWidth is correct still needs a separate look.

The method is private, so its callers stay inside this class. However, the constructor doc in CropHandles mentions calcDistance when it explains the edge order, and that reference needs updating too. A quick search for any other mentions is worthwhile. Behaviour should not change. An existing or new test should confirm that the swap happens only when the value is strictly above imgWidth and that repeated calls do not compound the swap.